The atlas viewer mip-level handling and the GUI scale fix are cluttered with needless casts. Examples include double casts through Object to AbstractWidget just to reach a slider's active flag, an Object cast before an instanceof check, and Integer casts on option values. The code should read naturally and compile cleanly without these redundant casts, and runtime behaviour should stay exactly the same.

In the mip screen events class, the slider helpers toggle `active` on a DiscreteSliderButton by casting it through Object to AbstractWidget. `findSlider` also casts each GuiEventListener to Object before testing `instanceof DiscreteSliderButton`. The casts probably date from a time when the slider's type hierarchy wasn't visible to the compiler here. If DiscreteSliderButton extends AbstractWidget, as its use as a screen listener suggests (I still want to confirm that), `slider.active` compiles directly and the AbstractWidget import becomes unused. Likewise, the plain pattern match on `listener` works once the compiler knows DiscreteSliderButton is a GuiEventListener subtype. I'll drop the casts rather than add helper methods, because the field access is the simplest form.

The same cleanup applies to the mixin's `this.mipLevelSlider.active` and its import. In GuiScaleClickFix, `guiScale().get()` and `FINE.get()` should unbox through their generic type without an explicit Integer cast. I'll check that FINE is typed as holding an Integer. Behaviour must not change: the slider stays inactive when max is 0, and the early return when the max step is unchanged still re-enables it only if max > 0. A compile plus a quick check that the mip slider still disables for atlases without mips is enough.